The map helpers (distance formatting and opening a navigation app on a route) live in a class called ThemeUtils, which has nothing to do with theming. The name misleads readers looking for map code. They should sit under a name that says what they do, with all callers updated.

ThemeUtils in app.util holds formatDistance, which turns a distance into display text, and openMapApp, which launches a navigation package on a route to lat/lng and toasts when that app is not installed. In DeviceFindActivity the distance label comes from DistanceUtil.getDistance passed through ThemeUtils.formatDistance. DeviceFindObserver does the same, and MapAppClickListener calls openMapApp for the Tencent, Baidu and Amap packages. Nothing about theming is involved, so the class name is simply wrong.

I will rename the class to MapUtils and keep its method signatures and behaviour as they are. Splitting it up or moving methods around would add risk for no gain. The edits are import and call-site changes in the activity, the observer and the click listener. Any other caller in the project probably still needs a look, because the build will break on a stale reference. No new test is needed beyond compiling and checking that the distance text and map launches behave as before.